Request codes for activity results are written as bare numbers (109, 104, 103, 107, 110) in many places across the map and media modules. Each code has to match by hand between where an activity starts and the onActivityResult check. A comment in the code has to warn about this each time. The codes should be defined once and shared, so a mismatch or a clash between modules cannot slip in unnoticed.

Right now the GMap module starts GMapActivity with the literal 109 and checks for 109 in onActivityResult. Nothing ties the two together except a comment. The same pattern repeats elsewhere. GMapActivity, GMapView and GMapViewManager use 104 for camera capture. Both AMapActivity classes and AMapView use 103. PickerUtil uses 107 and PickerActivity uses 110. Some of these pairs live in different classes, such as GMapView and GMapViewManager, which makes drift even easier. Because the GMap listener receives every activity result, the codes also must not collide across modules.

I'll add one constants holder in com.tallevik.util and give each code a descriptive name tied to its module and purpose, such as a GMAP request code. Then I'll switch every caller and every check to it and drop the "must match" comments, since the shared name now does that job. Each constant should keep its old numeric value so behaviour does not change, but I still need to confirm what values the hidden constants file uses. I should also search the project for any remaining literal codes. A test should check that the constants are distinct and that the start and check sites line up.